The comment list on the play detail screen misbehaves around sorting and paging. Switching between ascending and descending order only changes how the list is displayed, so the next page load still asks for the old order. A forced reload can leave the sort selector out of step with the real order. Loading more comments does not animate or lay out the new rows correctly. The "scroll to first comment" jump can repeat on later loads. A comment update can crash when the list holds non-comment rows. All of these need fixing.

When the user picks a sort position, the listener calls adapter.setOrderByDesc and resets paging, but nothing tells topicDetailVM about the new order. The next request therefore probably still uses the view model's old ordering while the adapter shows the new one. I'll have it also call topicDetailVM.setOrderBy with "desc" or "asc". In the reload path further down, the selector is synced from adapter.isOrderByDesc(), but the view model is what decides the fetch. So before syncing the selector I'll set the adapter from "desc".equals(topicDetailVM.getOrderBy()). That makes the view model the one source of truth and avoids firing the selector listener a second time.

On load-more, rows are appended with list.addAll and then reported with notifyItemRangeChanged. That is wrong, because these rows are new, not changed. notifyItemRangeInserted(size, commentData.size()) is the correct call. After the scroll-to-first step uses scrollToPositionWithOffset(1, 0), the isToFirst flag is never cleared, so I'll reset it with setIsToFirst(false) so the jump happens only once.

The loop that finds a comment by id casts every adapter item to CommunityPost. The list probably also holds a header or other row types, and the try block may hide the resulting ClassCastException, which stops the update. Skipping items that are not CommunityPost fixes this. To test: change the sort, load more, and check the request order. Check that a reload keeps the selector in line with the view model. Check that a later load-more does not scroll to the top again. Check that a comment update works when header rows come first in the list.